The callback methods on CallbackHandler carry names that do not match the server replies they handle. A login success lands in a method called onPhoneNumCheck, and a login failure lands in onPhoneNumBind. Readers of the login and info-completion callbacks are misled. The hooks should be named for what each reply actually means.

In CallbackHandler's dispatch, message code 17 goes to onPhoneNumCheck and code 18 goes to onPhoneNumBind. LoginFollowupCallback, LoginCallback, InfoCompleteCallback, PersonalInfoCallback and SchoolInfoLoginCallback all use code 17 as "login/completion succeeded" and code 18 as "failed". For example, LoginFollowupCallback dismisses the progress dialog and sets login tag 2 on 17, and on 18 it checks for "infocomplete". The phone-number names have no relation to that behaviour. Other codes have the same problem (onRank, onLogin, onResetPwd1 and others), so I'm renaming the whole set at once rather than only these two. I'm renaming rather than adding aliases, because keeping both names would leave two hooks for one code.

Here I only swap the two overrides and their super calls to onLoginSuccess and onLoginFail. The bodies stay as they are. Every subclass and the NetworkUtilTest Recorder have to move together, or @Override stops compiling, and any override that is missed would silently stop firing. Comments that name the old methods need updating too. The tests should pin down that code 17 reaches onLoginSuccess and code 18 reaches onLoginFail, and the same for each renamed code.